Several Robolectric test classes each keep their own copy of the same small helpers. One is a lookup of a row in the fake backend's state by table and id: staff, riderOrders and orders each have a private version, some keyed by String and some by Int. Another is a shorthand for the application object, and some tests spell out RuntimeEnvironment.getApplication() in full instead. The copies drift apart and clutter every test class. I want one shared way, reachable from every test class, to read a backend record and get the application. The personal-centre tests should use it, and their behaviour should not change.

In the personal-jobs test class there are two private helpers, staff(id: String) and riderOrder(id: String). Each reads Backend.server.state(), takes the named JsonArray, maps it to JsonObjects and returns the first one whose "id", read as a string, equals the argument. The same class also calls RuntimeEnvironment.getApplication() directly in several places. It does so to grant permissions, to find the cache directory for the fake img.tmp file, to check that the cache is empty after clearing, and to look at the next started activity when the WeChat payment answer comes back. Sibling test classes repeat the pattern. The start-jobs tests have a staff(id: Int) that compares with asInt, the order-jobs tests have order(id: Int), and several classes each declare their own private app getter.

So the problem is plain duplication. The look-up-a-record idea exists once per table per class, and the id is compared in two different ways. All these classes already extend AppTest, which holds shared setup and waitFor. That makes it the natural home for one record(table, id) helper and one app property. I take the id as Any and compare it through toString() against the "id" read as a string. That way the String callers here ("1", "5001") and the Int callers elsewhere (1, 103) both work without overloads. For the Int callers this only works if the backend's ids read the same as strings. Integer ids like 103 do, and the old String-keyed helpers already relied on asString.

I could have kept one helper per table in the base class, such as staff, order and riderOrder. But the table name is the only thing that varies, and a table parameter covers any future table without new code. I also keep record returning the live JsonObject rather than a copy. The personal-centre test calls addProperty("is_take", "0") on the result to set up state before the screen opens. That mutation has to reach the backend's state, and it did when staff() returned the live object. I assume state() hands back the live tree and not a snapshot, since the old helpers already depended on that.

In this file I swap every staff("1") for record("staff", "1") and riderOrder("5001") for record("riderOrders", "5001"). I replace every RuntimeEnvironment.getApplication() with app, then drop the RuntimeEnvironment import and the two private helpers. The private view and nextStarted extensions stay as they are, because they are not part of this consolidation. Elsewhere the private app getters and staff/order helpers go away in the start-jobs, order-jobs, personal-rules and order-rules tests. AppTest gains the JsonObject import.

One edge case: record uses first, so a missing id still throws NoSuchElementException, just as before. Inside waitFor lambdas that only matters if the row is absent. Those rows come from the seeded state, so that should not happen. Another: the comparison is exact string equality, so an id stored as "1.0" would not match 1. That holds for the String callers here too, whose old helper compared asString in the same way.

No new test is needed. The existing assertions are the check. Each of them should still pass with the same values: is_take moving to "1" and staying there after the refused clock-off, the 2.00KB cache shrinking to 0k, the saved name, sex and birthday, and rider order 5001 ending with status "2", money "12.00" and the goods name. Running the whole suite will check that the Int-keyed callers in the other classes still resolve their rows.